The class `app.ui2.AppLogic` has a misleading name. It is not application logic. It is a small holder whose `delegate` field points at something like a `NotificationPrompt`. Anyone reading the callbacks that cast to it has to guess what it is. It should be renamed to say what it is, and every place that imports or casts to it should keep working the same.

In `ActionCallback`, the error and result branches unwrap a `Pair`. They hide the `Label` in `first`, cast `second` to `AppLogic`, read its `delegate` field as a `NotificationPrompt`, and call `callback.refresh()`. `BackgroundTask` case 4 also casts its target to `AppLogic` and reads `delegate.clan`. None of this needs the type to be "logic". It only treats the object as a wrapper with a `delegate` field. I'm renaming the class to `CachedDelegate` because it describes that role. I'm not adding a separate interface or accessor, because every caller already reaches into the `delegate` field directly.

This is a pure rename, so behaviour must not change. The `delegate` field keeps its name, and the hide, show-exception and refresh order stays the same. The class file itself, its declaration and constructor sites, and any remaining importer of `app.ui2.AppLogic` must change together, or compilation breaks. I should search the whole project for the old name, including reflective or string references, which probably don't exist but still need a look. A test should drive `ActionCallback` into the failure and success paths that refresh the prompt. It should check that the label is hidden and `refresh()` is called exactly as before.